The colour-with-tolerance check lives only in the background filter test, but other editor tests now need it too, such as cutout and frame/doodle checks. Pixel comparisons come back a little off because of JPEG and premultiplied-alpha rounding. Make the check shared so every editor test compares colours the same way, rather than each one copying it.

At the moment `assertColour(expected, actual, tolerance)` is a static helper inside EditorBackgroundFilterTest. It passes when red, green and blue each differ by at most the tolerance, and it ignores alpha. Its failure message gives both colours in hex. EditorJobs already holds shared helpers such as `sleep` and the LUT pixel lookup. EditorFrameDoodleTest pulls it in with a static wildcard import, so the helper belongs there. Copying it into CutoutTest and the others would let the tolerance rules drift apart.

I'll move the method into EditorJobs unchanged and add a doc comment saying why a tolerance is needed. Then I'll delete it from EditorBackgroundFilterTest. That test must still find it, probably through a static import of EditorJobs, and I still need to check that it does. EditorJobs needs `Color` and `assertTrue` available. Because the behaviour is identical, the existing background filter assertions are the regression check. The new callers in the doodle tests exercise the shared version.